The popup window classes set themselves up through a method with an unclear name, `fenlan_mietiao_ximu_zouji_youyuan`, and their listener and callback methods have similarly opaque names. Readers can't tell what these methods do. They should get descriptive names so the popup code is readable and consistent.

In this popup the constructor takes a context, an anchor view and a string. It hands them to a package-private method named `fenlan_mietiao_ximu_zouji_youyuan`. That method inflates `bny_bathe_sprig_signinsuccesspop`, binds ButterKnife to the inflated view and starts the entry animation. The name says nothing about this, and the same name is reused in many sibling PopupWindow classes with different parameter lists. I'll rename it to `initView`, which is the usual Android name for inflate-and-bind setup. The body stays the same; only the declaration and the constructor's call change.

The method isn't private, so something else in the package could call it. I'll search the project for the old name before removing it. The rename also has to be done across the sibling popups, so the pattern reads the same everywhere. That includes their callback renames, such as `onItemClick` and `setListener`, with the interface declarations and comments that mention the old names updated to match. No test exercises naming itself; a build that compiles with no leftover references to the old identifiers is the check.